If someone turns down the storage permission on the welcome screen, the app probably leaves them stuck there instead of going on. Refusing storage should never block entry: the launch flow should still end on the main tab screen.

The welcome screen already reaches MainTabActivity on its normal path. After setup, a countdown labelled "3 跳过" appears, and a click on it starts the main tabs. The permission path is the weak spot. I expect WelcomeActivity's onRequestPermissionsResult for request code 201 to continue only when WRITE_EXTERNAL_STORAGE is granted, so a denial drops the user out of the flow. I still need to read the handler to see whether it finishes, re-asks or does nothing. I prefer to treat a denial like a grant and route to the same next step. Asking again in a loop would trap the user, and closing the app punishes an ordinary choice.

Edge cases are an empty grantResults array when the dialog is cancelled, and not starting MainTabActivity twice if the countdown also fires. The new test in LaunchTest sets up WelcomeActivity and delivers a 201 result with PERMISSION_DENIED for storage. It then asserts that the next started activity is MainTabActivity, matching what the skip test checks.